The hehun (marriage matching) and online user manager services interfere with each other and with the main online calculation service. Whichever of these is requested first gets cached and then returned for all three, so calling one can hand back the wrong module. Each getter should always return the service for its own route, no matter what was requested earlier.

In ModuleProviders, getOnLineHehunProvider and getOnLineUserManagerProvider both lazily fill and return the same field, onLineProvider. The plain online calculation getter probably uses that field too, since it is declared as the 线上测算 provider. The null check means the first navigation wins. If "/online/act/hehun" is resolved first, a later call to getOnLineUserManagerProvider skips its own navigation to "/online/act/onlineuser" and returns the hehun instance, and the reverse also happens. The result is an OnlineCalravioService that is the wrong type of module behind the same interface. This will not throw an error. It shows up as wrong behaviour.

The fix is to give each route its own cached field, onLineHehunProvider and onLineUserManagerProvider, and keep the same lazy null-check pattern. I considered dropping the caching and calling ARouter on every call, but that breaks the singleton-style reuse the rest of the class relies on. I will leave onLineProvider for its original getter, but that getter still needs a check to confirm it only uses its own route. A test should call the three getters in different orders and confirm that each returns the instance for its own route, and that repeated calls return the same cached instance.